The Retrofit API interfaces for practice records, and several others such as the student and login APIs, declare their calls as returning `io.reactivex.m`, an unclear type that does not read as a normal RxJava type. Callers chain `.a(...)` onto them. The endpoints should return standard RxJava Observables, so the code is readable, builds against the usual RxJava API, and callers can apply the shared io/main scheduling in the ordinary way.

Right now every endpoint in `PracticeRecordApi` (`followTeacher`, `unfollowTeacher`, `getScheduleDetail`, `getScheduleList`) is typed as `m<...>`, and the import is `io.reactivex.m`. The same pattern repeats in `StudentApi`, `LoginApi` and the wrapper classes such as `CourseRepository` and `PracticeScheduleApi`. Those wrappers call `.a(RxSchedulers.ioMainTransformer())`. I am changing the return types to `Observable<...>` and not to `Single` or `Flowable`. These are one-shot HTTP calls, so `Single` would fit. But the callers already feed them through the same transformer and probably subscribe in Observable style, so switching to another type would change every subscriber. The request paths, HTTP methods and `@Field`/`@Query` parameters stay exactly as they are.

This cannot be done one file at a time. Every wrapper that chains `.a(...)` has to use `.compose(...)` instead, and every `m` import elsewhere has to go. I still need to check that `RxSchedulers.ioMainTransformer()` yields an `ObservableTransformer` and that the Retrofit call adapter is probably the RxJava 2 one. The main check is that the project compiles with no reference to `io.reactivex.m` left. A test could build each service and assert that a mocked response reaches the subscriber through `compose` on the main scheduler.